Unwrapping use-case results is done in several inconsistent ways across the app: a `getOrThrow` extension from the `result` package in some places, `AppUtils.unwrap` in others. We want one consistent unwrap helper everywhere, including the help center screen, so call sites read alike and are easier to maintain.

In HelpCenterViewModel the refresh calls getQuestionDataUseCase(DispatcherHolder), unwraps it with result.getOrThrow, and maps each item to QuestionItem(item, false) before replacing questionsState. Two other files in the project unwrap the same way, but FilterViewModel calls AppUtils.unwrap as a static wrapper. I am standardizing on utils.unwrap as an extension. Here that means only swapping the import and the call. The mapping, the false second argument, and the full-list replacement stay as they are.

I am assuming unwrap keeps getOrThrow's failure behavior, so an error still propagates out of launch as it does today. That is worth confirming. One other file aliases unwrap as getOrThrow to avoid touching its call sites. Here I would rather rename the call directly. A test should check that a successful use case still fills questionsState with every item flagged false, and that a failure does not leave a partial list behind.